LmsMapLayersViewModel already has an @Inject constructor, but Hilt does not recognize it as a ViewModel. Screens cannot obtain it through Hilt's ViewModel factory, so its dependencies are not supplied. It should be provided by Hilt like the other ViewModels being moved over.

LmsMapLayersViewModel takes ConnectivityUtils, ActiveLayersRepository and more through an @Inject constructor, yet the class carries no @HiltViewModel annotation. Hilt only generates the ViewModel binding for annotated classes. Without it, a hiltViewModel() or by viewModels() lookup from an entry point falls back to the default factory, which cannot build a class with constructor arguments. Other ViewModels in this migration, such as LayerManagementViewModel, ReferralViewModel and the new MapLegendV2ViewModel, are getting @HiltViewModel along with @Inject constructors. The fix here is the same: annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor already has @Inject, so it stays as it is.

I still need to check that every constructor parameter has a Hilt binding in some installed module. I also need to check that hosting fragments and activities are @AndroidEntryPoint, and that any manual factory that built this ViewModel is removed. A test should confirm the graph resolves the ViewModel, for example through a Hilt instrumentation test that obtains it from its host.